The view holder for chat messages has a field misspelled as llLayoutReord, and the adapter uses it. The field should be spelled llLayoutRecord so it matches its layout ID, ll_layout_record, and reads correctly. Behaviour must stay exactly the same.

InteractiveViewHolder declares a LinearLayout named llLayoutReord. It binds it to R.id.ll_layout_record only when the view type is InteractiveAdapter.LEFT_SIDE, so in right-side holders it stays null. InteractiveAdapter hides or shows this layout when the message sender (`by`) is not adminAccount. When the sender is adminAccount, it toggles ivRecord instead. The misspelling is only a naming problem, but it is confusing next to the resource ID and makes the field hard to find in a search. I'm renaming the field rather than adding an alias, so only one name exists. The holder's comment that names the field also gets updated.

The null handling stays the same. The adapter still reaches llLayoutRecord only in the non-admin branch, which probably relies on non-admin messages being left-side. That assumption is unchanged. Because this is a public field, I still need to search the rest of the project for other uses of the old name. A compile check is the real test here. There is no runtime behaviour change to pin down.